The trip action, trip sheet and VIP screens still compile their composable bodies against a home-grown layer of wrappers: our own Composer, MutableState, RowScope and BoxScope, the modifier companion, the alignment and font-weight constants, and the node-key helpers. That layer is being retired, so these bodies need to talk to the real androidx Compose runtime types and the underlying classes directly. Nothing visible should change: every variant must render and recompose exactly as it does now. This matters because any wrapper left behind keeps the old layer alive and blocks removing it.

Today each branch of TripActionContent.invoke casts its second argument to app.compose2.Composer and its first to our RowScope, a list Scope, or a Function2 content slot in variant 8. It then uses wrappers for the rest: ModifierCompanion.INSTANCE as the base modifier, FontWeights.MEDIUM for the medium weight, Alignment.TOP_START for the box policy, ComposedModifier.materialize, ComposableLambdaKt.rememberLambda, and ComposerKt.set, setKeyHash and applyHook keyed by ComposeAnimationKeys. Variant 8 also reads composer.compoundKeyHash and composer.inserting as plain fields.

The need is that this wrapper layer is going away. Each wrapper has a direct counterpart. Composer becomes androidx.compose.runtime.Composer. The row scope, modifier companion, modifier type, alignment constant, font weight, node factory and setter keys map to classes whose names are unclear: w.t1_2, i1.m_2.a, i1.p_2, i1.c_2.a, w2.s_2.m, and the h2.g_2 fields. The set, setKeyHash and applyHook helpers map to u0.p_2.G, x and C. rememberLambda maps to c1.j_2.c, and ComposeSlot becomes CompositionLocalMap. The runtime Composer exposes getCompoundKeyHash() and getInserting() as accessors, so those two field reads have to become method calls. I will reference everything fully qualified rather than add imports, and drop the imports that no longer have users.

I am keeping this a one-to-one replacement and not reworking the bodies at the same time. The class docs warn that callers must pass exactly the type the chosen branch casts to. If I changed branch structure or argument types now, a mismatch would only surface at runtime as a ClassCastException. So every cast changes only its target type. The rowScope.getClass() and scope.getClass() null checks stay. The shouldExecute masks stay, 17 against 16 in general and 19 against 18 in variant 8, along with skipToGroupEnd on the else paths. The replace-group keys 670545750 and -687752936, the remembered lambda key 133432247, and the trailing change and default ints on each text call also stay. The class comment naming RowScope as the first argument type needs updating to the new scope type.

The risk is mapping a key to the wrong target. In the box emission, SET_MEASURE_POLICY goes to g_2.f, SET_LOCALS to g_2.e, SET_KEY_HASH to g_2.g, ON_DEACTIVATED to g_2.h, SET_MODIFIER to g_2.d, and NODE_FACTORY to g_2.b. The order stays the same: policy, locals, key hash, hook, modifier. A swapped key would probably still compile and then fail quietly at runtime, so I will check each pairing. TOP_START must land on the constant that really means top-start, or the placeholder and the content in variant 8 will stop sharing a corner. The default branch stays identical to case 10, since both show the close label.

The same migration runs through the sibling bodies. TripSheetContent swaps its modifier chain and CENTER_VERTICALLY the same way. VipCabinScreen moves its MutableState fields and constructor parameters to the runtime type and its BoxScope cast to w.q_2. VipPackageContent drops the Dimens-based helpers. Any caller that constructs VipCabinScreen with the old MutableState type will need updating. Other users of the app.compose2, nodes and ui wrappers probably exist too and still need a look before those packages can go.

For tests, I would compose each variant and compare against the current output. Variant 2 should show the unresolved heading in muted text at 12sp, medium weight. Variants 10 and up should show the close label at 14sp. Variant 8 should show the "50 000 00 00" hint when language is empty and the content slot otherwise, both anchored top-start. Variant 9 should show the full-width card. A recomposition test where the flags permit skipping should confirm that each group is still skipped rather than re-emitted.